The parcelled simple dialog fragment no longer fits the rest of the app. It still imports the old support-library annotation and DialogFragment classes and an old listener-lookup helper, while the surrounding fragments have moved to AndroidX and the app's shared fragment listener lookup. Its Material Dialogs setup also calls builder methods with unclear one-letter names, so nobody can tell which setting goes where. The dialog should build with the current libraries and read clearly. It should look and behave as it does today: same title, message, buttons, progress, cancel behaviour and click delivery.

Today the fragment rebuilds a MaterialDialog.Builder from its parcelled Builder in onCreateDialog. It forwards each optional setting only when it is set, using null-able boxed Integer resource fields and String text fields. It then wires a SimpleDialogCallback and returns the built dialog. The three notify methods look up PositiveListener, NegativeListener or NeutralListener through pl.norravia.android.util.ListenerFinder.find and drop the click when nothing is found. The imports still point at android.support.annotation.NonNull and android.support.v4.app.DialogFragment.

The need comes from the move around it. Other dialogs and fragments now use androidx.fragment.app.DialogFragment and app.fragment.FragmentListenerFinder.findListener, so this class has to follow, or it will not fit in with the fragments that host it. The builder calls are the harder part. Names like a, d, h, e, f, c and b say nothing, and several are reused. a covers the title resource, the title text, the indeterminate progress call with two arguments, and both the autoDismiss and cancelable booleans. f covers the neutral resource and the final build. Against the readable Material Dialogs API I map each call by the field it reads and its argument shape: title, content, progress(true, -1), autoDismiss, negativeText, positiveText, neutralText, cancelable, callback and build. The two single-boolean calls are the risky pair. I keep autoDismiss where autoDismiss was read and cancelable where cancelable was read, so they cannot end up swapped.

I could keep a thin local wrapper around the old helper, or pass the unclear builder names through untouched. Both would leave this class as the last user of names the rest of the code has moved away from. Switching straight to FragmentListenerFinder.findListener keeps the lookup behaviour the same as in the sibling dialogs. It also keeps the existing "null means drop the click" handling.

Order matters. The comment in the method says the resource-based settings are applied first and the String ones after. For the positive button and the message, the resource and the text go to the same method, with the text second. With readable names this becomes more visible, not less: negative and neutral now also share positiveText-style overloads between resource and text, where before they went through different names. So I keep the resource block before the text block exactly as it is, so that a set text still wins over a set resource. The boxed Integers are unboxed only inside their null checks, so an unset resource still never reaches the builder.

Other pieces need a look alongside this. SimpleDialogCallback extends MaterialDialog.ButtonCallback, and the three listener interfaces sit in pl.velvolin.fragments.dialogs.simple. Hosts that implement those interfaces need to resolve them from there. Any remaining callers of the old ListenerFinder or CallbackFinder probably need the same swap. The Builder's parcelling does not change.

A test should build the dialog with both a resource and a text for the positive button and the message, and check that the text wins. It should check that cancelable and autoDismiss each take their own builder value, and that the indeterminate flag produces an indeterminate progress dialog. It should also check that each button reaches a listener implemented by the host, with the dialog's index, and that nothing fails when no listener exists.